In the carousel smooth scroller, the snap-to-target branch is harder to read than it needs to be. The array returned by the snap helper is stored under a name copied from the method that produced it, and the decelerate interpolator is copied into a one-use local before it is passed on. Tidy this branch so it reads plainly. Scrolling behaviour must stay exactly the same.

In mode 1, `CarouselSmoothScroller` casts its target to `SnapHelper`. It then asks for `calculateDistanceToFinalSnap` on the target view and takes dx and dy from the returned array. The duration is `calculateTimeForScrolling` on the larger absolute distance, divided by 0.3356 and rounded up. If that time is positive, it calls `action.update` with `mDecelerateInterpolator`. The array local is named `calculateDistanceToFinalSnap`, after the method, which reads like a method call when indexed. The interpolator is also copied into a local for no reason. I'll rename the array to `snapDistance` and pass `this.mDecelerateInterpolator` directly. Once nothing references the `DecelerateInterpolator` type by name, its import is unused, so I'll drop it. The field's declared type is not affected.

I'll leave the logic alone: the cast that throws when the target isn't a SnapHelper, the `time > 0` guard, and the 0.3356 divisor all stay. The same cleanup is going into the layout-change listener, scroll bounds and item decoration, so this file just follows the same pattern. Nothing observable changes. A test could still check that for given dx and dy the action gets the same distances, the ceiling-derived time and the decelerate interpolator, and that it stays untouched when time is zero.